When an HTTP call fails, the error interceptor throws a plain Exception. Callers and the HTTP client expect network failures as IOException, so these errors slip past normal error handling and can crash the app. Also, an error body with no Content-Type header loses its parsed message. Both should behave as callers expect.

Right now ErrorInterceptor reads the failed response body, tries to parse it into an ErrorResponse, and then throws a generic Exception. It does this from the catch block and again after a successful parse, with a Throwable cause built by errorMessageFor. OkHttp only passes IOException cleanly from an interceptor to the caller. Any other exception type probably escapes the usual failure path, so Retrofit or coroutine code catching IOException never sees it. I'll switch both throw sites to IOException and keep the same message and cause, so existing message handling stays the same.

The charset has a separate gap. contentType?.charset(this.charset) falls back to the default only when a content type exists but names no charset or an unsupported one. If the Content-Type header is missing, the result is null. Reading the body with a null charset probably fails inside the try, and the catch then throws with the earlier "Unknown Error" message. Adding an elvis fallback to this.charset covers that case. Tests should check two things: the exception type is IOException in both paths, and an error body with no Content-Type still yields its parsed message.